The Google Tasks sync code calls `toList()` on category cursors and `getGoogleTasksId()`/`setGoogleTasksId()` on categories and tasks. The database layer is moving to `readAll()`, `getGTasksId()` and `setGTasksId()`, which match the `A_GTASKSID` column. The sync code should use those names so it keeps compiling and behaves exactly as before.

In the remote fetcher, the sync loop reads every category with `queryAllCategories().toList()`. It skips deleted categories and those with a null Google Tasks id, and asks the API for tasks changed since the start of the last sync. `getRemoteListId` falls back to "@default" when a task has no category or its category has no id. My job is only to follow the accessor and cursor method names. The null checks and the "@default" fallback stay untouched. I am not adding compatibility aliases, because keeping two names for the same column would only let the old spelling creep back in.

The same renames are needed wherever these methods are called. That includes the task-list mapping (`getGTasksId`/`setGTasksId` on categories), the default-category lookup in the sync context, and the deletion and edit passes in the task operations. Those passes also switch `TaskDatabase.execSql` to `rawQuery` for their selects. The existing sync tests must switch to `readAll()` and `getGTasksId()` too. Once they compile, they should pin the unchanged behaviour: list ids map to categories, deleted categories are removed remotely, and a second sync makes no changes.